EnterInfoTracker has no plain, fire-and-forget way for callers to record the "enter info" click for a screen. Callers need a non-suspending call that returns immediately, with the profile lookup and the analytics event handled in the background, so UI code never waits on them.

Today EnterInfoTracker takes an analyticsManager and exposes profileRepository as internal. Its documented path sends the enter-info click event for a given screen, with missing country codes sent as empty strings. SavedDetailsCoroutine already holds the per-call work: it takes the tracker and a ScreenName and fetches the profile on every run, so each event carries the current profile. But it is private to its own file, so the tracker cannot start it, and callers have no single non-suspending entry point.

I add an operator invoke(screenName) that launches that work on applicationScope through launchWithCallbacks and returns at once. This keeps the per-call profile fetch rather than caching a profile in the tracker. SavedDetailsCoroutine must become internal so the tracker can construct it. The promo-code side gets a similar adjustment: PromoCodeTracker's profileRepository becomes internal, and its continuation passes lastScreen instead of screenName. The other callers of those parameter names still need a look. A test should check that invoke returns before the event is sent, and that the event is sent with the profile as it is when the launched work runs.